The `invoke` method in `CameraResultPairAdapter` takes parameters named `obj`, `obj2` and `obj3`, so a reader can't tell which is the alias or aliases, which is the plugin call and which is the callback name. Rename them to say what they carry, with no change in behaviour.

Today `invoke` casts `obj` to a String or a String[], depending on `kind`. It casts `obj2` to `PluginCall` and `obj3` to String, then passes them to `CameraPlugin.requestForAlias` or `CameraPlugin.requestForAliases`. The comment already explains the String versus String[] split, but the generic parameter names hide what each slot means. I'm renaming them to `aliases`, `call` and `callbackName`. I considered splitting the first parameter into separate names per kind, but one parameter serves both branches, so `aliases` covers the single and array forms well enough. The casts, the switch on `kind` and the argument order all stay as they are. A wrong type still throws ClassCastException, as the comment says.

The same naming cleanup is being done in sibling adapters and listeners at the same time, so this keeps the style consistent. A test only needs to confirm behaviour is unchanged. Kind 0 with a String should reach `requestForAlias`. Any other kind with a String[] should reach `requestForAliases`. Both should get the same call and callback name.